Several override methods across the app use meaningless parameter names like p0 and p1. Among them are the click handlers in ShopFilterPanel, the click-listener wrappers and PindanDetailActivity's share callbacks. They should have descriptive names that say what each argument is, so the code reads clearly and is easier to maintain. Behavior stays the same.

In ShopFilterPanel, the anonymous View.OnClickListener objects on categoryLayout, sortLayout and filterLayout override onClick with a parameter named p0. The bodies never touch that parameter. They scroll nestedScrollView to maginTop, or call resetFilters, and so on. The name tells a reader nothing. The same p0/p1 naming shows up in the FunctionClickListener wrappers and in the UMShareListener callbacks of PindanDetailActivity. I'm renaming across all of them so the codebase is consistent. In ShopFilterPanel the parameter becomes view, which matches what the wrappers use.

I could have turned these listeners into lambdas, which the setOnClickListener calls would allow. That reshapes the code more than a rename should, so I'm keeping the object expressions. Kotlin parameter names are not part of the JVM override signature, so renaming cannot break dispatch. Since these bodies ignore the parameter, nothing inside them needs updating. There is no behavior to test. The check is that the project still compiles and that tapping each layout still scrolls and opens its panel as before.